The screen tests for a subscriber's own number do not cover call forwarding. Nothing checks that a subscriber can turn forwarding on, type a number and save it, or that the server then stores forwarding as enabled with that number. We need an end-to-end test of this flow against the server, so that breaking the forwarding screen or how it saves is caught.

The existing tests here open a destination on the nav graph with arguments, find the data binding, act on its views and then check either navigation or the server state. Call forwarding should follow the same pattern. The test opens callForwardingFragment with numberId and number and then uses CallForwardingBinding. The order of events matters. The fragment loads the stored settings first, and the region's calling code prefills editText. If the switch is tapped before that load finishes, the stored switch value overwrites the tap. So I wait until the field text starts with "+" and only then click switchView.

The number field is shown only after the subscription comes back from the server, so I also wait for editText to become visible. Then I type "+16505550123", wait for textView3 to be enabled, and click it. Waiting on these real UI states is better than fixed sleeps, which would make the test flaky. For the check, I poll serverNumber() until isForwardingEnabled is true. I compare only the digits of forwardingPhoneNumber, because the server may store the number without the plus sign or with formatting. At the end, AppThreads.assertNoneUncaught() confirms that no background thread crashed during the flow. One other test file changes alongside: DialToCallScreenTest reads screen texts through ScreenHost instead of Screen and drops the Screen import. The remaining files are probably shared test helpers.